When a power supply FRU record's peak capacity is written to bytes and then read back, values of 256 or more do not survive the round trip. The second byte keeps only some of the capacity bits, even though reading uses the whole byte. Peak capacity should encode and decode without loss.

The encoder in PowerSupplyInformation puts the peak capacity field (getIntValue(22)) into two bytes. The low nibble of the first byte holds capacity bits 0 to 3, next to the hold-up time nibble from getIntValue(21). The second byte is built by shifting the capacity right by 4 and then masking with 0x0F. That mask keeps only bits 4 to 7 and drops bits 8 to 11. The existing comment already says the reader takes all 8 bits of that byte, so anything at or above 256 comes back truncated.

The fix is to remove the mask and let the byte cast keep the eight bits after the shift, which are capacity bits 4 to 11. I'll update the comment to say that. The first byte and advanceOffset(2) stay the same. Capacity values above 12 bits would still lose their high bits, which probably matches the field's width. A test should write then parse a capacity above 255, such as 0xABC, and check that the same value comes back. It should also check a small value, so the low nibble and the hold-up nibble are shown to be unaffected.